Some OAM principal classes use misleading names that look copied from other classes. The local in OAMAuthLevelPrincipal.equals is called `group`, and the OAMGUIDPrincipal constructor parameter is called `userdn`. Rename them to describe what they hold, so readers aren't confused. Behaviour must not change.

In OAMAuthLevelPrincipal.equals, after the instanceof check, the cast object goes into a local named `group`. Its name is then compared with `authLevel`: true when both are null, false when only `authLevel` is null, and true when `authLevel` equals the other name. The principal is an auth-level principal, not a group, so the name probably comes from copying a group principal class. It makes the comparison harder to follow. I'll rename the local to `authLevelPrincipal` and leave every condition exactly as it is, so equality semantics, including the null cases, stay the same.

The same kind of mislabel sits in OAMGUIDPrincipal. Its constructor takes `userdn` but stores it in `guid`. Renaming the parameter to `guid` makes the assignment shadow the field, so it has to become `this.guid = guid`. Otherwise the field would never be set. A test should check that the constructed principal still carries the given value, and that equals on auth-level principals still behaves the same for null and non-null levels.